Two places compute a book's folder: the zip download in DownloadManager and the chapter read/save code in ChapterReadTask. Each builds the path its own way, relying on comments to keep both matching where ApiService.hasBookFile looks. The folder should be defined once, so the locations cannot drift apart.

Right now DownloadManager builds the book folder inline. If AppUtil.useExternalStorage() is true it uses AppPaths.bookDir, otherwise "/reader/books/", and then appends bookId and "/". ChapterReadTask has its own static chapterDir helper with the same logic. Both carry a comment saying they must agree with ApiService.hasBookFile. That agreement depends only on people remembering, so if one copy changes, downloads and chapter reads could quietly land in different folders from where the lookup checks.

I'll add one static helper to AppUtil, next to getStoragePath, since useExternalStorage already lives there. DownloadManager and both uses in ChapterReadTask will call it, and chapterDir goes away. I'll also drop the AppPaths imports that are no longer needed. The resulting string must not change: same prefix choice, the bookId, and a trailing slash. That matters because DownloadManager then adds getStoragePath() in front of it. ApiService.hasBookFile itself still needs a look, and it should probably use the helper too. A test should check the exact strings for both storage modes.